When the error-message post gets a success status but the connection drops before the response body is read, the caller is never told anything. The listener should get its error callback, so the app stops waiting and handles the failure.

In HTTPPostErrorMessage, reading the response body sits inside a try block whose IOException catch only prints the stack trace. If the server answers 200 and announces a body length, then closes before sending the body, the read throws and is swallowed. The listener never hears about it, so anything waiting on it probably stays stuck. The existing test covers the case where nothing is listening on the port, where the error path already fires with a response code of -1. The broken-body case is different and has no coverage.

The fix is small. I call listener.onPostErrorMessageError() in that catch, marked as "answer could not be read". I don't want to rewrite the whole request flow, and this catch is exactly where the failure lands. I still need to check that the listener can't be notified twice for one request along some other path.

For the test, I start an in-process HttpServer on an ephemeral port. It sends headers with 200 and a length of 100, then returns without writing a body. I run the task and wait on get(), stop the server, and idle the main looper. Then I assert that error is set and responseCode is still -1, which means the success path never ran.